The application class has no place to record whether audio should go through the earpiece or whether the app should be forced offline. Other parts of the app need to switch these on. Separately, decoding the configured app ID and app key should use the same shared key value the rest of the code now uses, so every consumer stays consistent.

Right now `ShowSelfApp` keeps a few static toggles, `enableDialogs`, `enableCache` and `enablePush`, each with a static accessor such as `isPushEnabled()` or `setEnableDialogs`. There is nothing for earpiece playback or a forced-offline state, so callers have nowhere to record them. I'll add two private static booleans, `earpieceMode` and `forceOffline`, both starting false, with static setters that follow the existing style. I'm adding no getters in this file. Whoever reads these values still needs a look, and a reader could be added later in the same form as `isPushEnabled()`.

For the app ID and key, the code calls `Utils.getCryptoKey()` inside the try blocks, then parses a long from the ID or splits the key string. `DeviceInfo` now takes its `encryptKey` from `Utils.CRYPT_KEY`, so I'll point both decrypt calls at that constant. That keeps one source of truth and avoids depending on the method. I still need to check whether `getCryptoKey()` has other callers or is being removed, and whether the constant holds the same value the method returned. If it doesn't, the decrypted ID and key change, and the existing catch only prints the stack trace. `appID` would then stay 0 and `appKey` probably null. A test should confirm that the two new flags default to false and that the setters store their values. It should also confirm that a known `APP_ID` and `APP_KEY` decode to the same ID and key bytes as before the switch.